A test helper that simulates a finger tapping a view is only available to the home-tabs tests. Other app tests that also need to tap views cannot use it without copying it. It should be available to every test built on the common app test base.

Right now `tap(View)` is a protected static helper in `HomeTabsTestBase`. It dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), 50 ms apart, with times taken from `SystemClock.uptimeMillis()`. `HomeTabsTestBase` extends `AppTestBase`, so a test that needs a tap but does not sit under the home-tabs base has no access to it. Duplicating the helper in another base class would leave two copies that could drift apart. So I am moving it unchanged into `AppTestBase`, which also needs the `SystemClock` and `MotionEvent` imports.

I am keeping it protected static, with the same name and signature. That way existing callers in home-tabs subclasses still resolve through inheritance with no edits. `HomeTabsTestBase` probably still uses `SystemClock` and `MotionEvent` for its drag helpers, so its imports most likely stay, but I need to check that nothing becomes unused. I also need to look for any other local `tap` overloads that might clash. The existing home-tabs tests should pass as before. Whatever new test prompted this should confirm that a tap fires the view's click handling from outside the home-tabs hierarchy.